When turning off password-free payment fails, the settings page still shows the switch as off. This happens on a timeout, a server refusal such as an expired session, or a bad reply. The service is still active, so the switch should go back on and match the real state.

In PaymentSettingActivity, the unsign request has three failure paths. One is onFailure, which shows the "请求超时" toast. Another is the non-success branch that toasts the server message. The last is the catch around reply parsing. All three set open_switch.isChecked to false. The comment there says only the cancel button in the confirmation dialog turns the switch back on. So when a request fails, the page claims the service is off while it is still active. The user then has no accurate way to retry from the switch.

The fix is to set isChecked to true in all three paths and reword the comment. The switch then matches the fact that nothing was cancelled. I keep the existing toasts as they are. I'm not adding a reload of the signing state from the server, because the failure already tells us the state did not change.

A test should sign in and open the password-free page. It should make the session stale so the server refuses, then tap the switch and confirm in the dialog. It should expect the "请先登录" toast and then assert that open_switch is checked.